On the device scan screen, a scan starts even when location services are off, where BLE scans usually find nothing. Also, after leaving and returning to the screen, a stale stop timer from the earlier scan can cut a new scan short. Both should behave sensibly.

When permissions are granted, the scan path clears the adapter and starts scanning without checking whether GPS/location is on. On many Android versions, BLE scan results need location enabled, so the user gets an empty list with no cause given. GpsUtil.isOPen probably already handles prompting or reporting, so I will bail out early when it returns false, before the device list is cleared. Whether that helper shows any message still needs a look. Separately, onPause stops the scan through scanLeDevice(false) but leaves stopScaneRunnable queued on mHandler. The method comment even says the runnable may still fire, and calls that harmless.

It is not harmless. If the user resumes and starts a new scan before that delayed runnable runs, the old timer ends the new scan early. I will remove the callback in onPause before stopping, matching what the permission path already does when mScanning is true, and correct the comment. A test should pause mid-scan, resume, start a fresh scan, and check that it runs its full period. It should also check that with location off, no scan starts and the existing list is kept.